The liveness screen code has built up small readability problems that make it harder to read and review. There are misspelled names: the sensor manager field, the public helper that turns the motion sequence string into motions, and the permission request method. There are one-letter or vague parameter and variable names, casts that say nothing, a temporary variable with no purpose, and a stray double semicolon. One error code is a bare literal. I want these cleaned up with correct spellings and descriptive names. Behaviour must stay exactly the same: the same motion parsing, error results, permissions flow and UI.

In LivenessActivity, the MXSensorManager field is spelled mSensorManger. It is created in onCreate, unregistered in onPause and registered again in onResume. The motion list comes from LivenessUtils.getMctionOrder, which takes the same EXTRA_MOTION_SEQUENCE string as getDetectActionOrder. That shared source is why the two arrays' indexes line up, as the comment notes. setLivenessState takes a boolean called b, and true means stop. Anyone reading a call site has to open the method to learn that. The result directory is held in a variable named fi. dp2px stores its result in a local only to return it on the next line. Every view lookup casts the result of findViewById.

None of this is a bug. The cost is reading cost: misspellings spread through search and autocomplete, and a parameter named b hides its meaning. So I keep this strictly to renames and cosmetic tidying, with no changes to control flow. I fix the field spelling at all three use sites. I rename the boolean to stop so the stop/start branches read on their own. I call the directory resultDir and return the computed int directly.

The helper rename has to go through every caller. It is public and static, so anything outside the module that calls it will break. I need to search the whole project. FaceOverlapFragment calls it as well, so that call changes in the same pass. I am choosing a plain rename over keeping a deprecated alias with the old spelling, because an alias would keep the typo alive. If a caller outside the project turns up, I will reconsider. The same reasoning covers requestPersmision in MXPermissionDialog: its only caller is onCreateView, but it is protected, so I need to check for subclasses that override it.

Dropping the findViewById casts relies on the generic form of findViewById. That form exists only when compiling against SDK 26 or later, so I need to confirm the compile SDK before I do it. With the generic form, the target field or local fixes the type, so MXGifView, CircleTimeView, ImageButton, RelativeLayout and the rest still resolve. I apply the same treatment to CameraOverlapFragment and MXAlertDialog so the style is consistent, and I also drop the needless LayoutParams cast in MXPermissionDialog.

A few other spots need care because they are easy to get subtly wrong. In CameraOverlapFragment, the camera failure path passes a bare 2 to onErrorHappen. I want it to use LivenessActivity.RESULT_CAMERA_NOT_AVAILABLE. That is only safe if that constant is exactly 2 and is what LivenessActivity expects for that case, so I have to check the constant's value before swapping. Changing KEY_PERMISSION_REQUEST_SD_CAMERA from 0x68 to 104 keeps the same value. In MXLivenessSDK, the getOutputTypeByValue parameter is misleadingly named _complexityStr, and I rename it to match what it actually parses. DETECTINFO's argument loses its cast to null. That compiles only if the enum has a single constructor taking a reference type, otherwise the call becomes ambiguous, so I need to check the constructors. I also remove the double semicolon.

A test should pin down that the renamed motion helper returns the same array as before for a typical sequence, including one with extra whitespace. It should also confirm that its length matches getDetectActionOrder, since the dot row and the step indexing depend on that. Beyond that, a clean build plus a manual run through a liveness check would cover the rest: sensor registration across pause and resume, the camera failure result code, and the permission prompt on first launch.